The photo-layer test for the editor's masked image view also checks frame overlay drawing. That overlay is not something this test suite should pin down here, which makes the suite broader than the view's stated job. Narrow the test to what the photo layer is meant to guarantee: cover scaling, masking the photo to the mask shape, and dragging.

Right now the mask test does two things. It loads a red 100x100 photo with a mask that is opaque only on its left half and checks that the result is 100x100, red at (20, 50) and transparent at (80, 50). Then it calls setBitmapsWithOverlay with a frame that has blue pixels at (80, 50) and (20, 50), and checks that the frame is drawn over both the masked and unmasked areas while (21, 50) stays red. The class comment also lists "frame overlay" among the view's jobs. I want this class to describe only the photo layer, so I'm dropping the overlay half and renaming the test to photoShowsOnlyUnderTheMask. The mask assertions still say what matters: the photo shows inside the mask and is clear outside it.

I'm keeping the mask check as it is instead of rewriting it, because it already checks one point in each of the masked and clear halves. The class Javadoc should drop "frame overlay" so that the description matches what is tested. Other tests in the suite are being reshaped too, so this fits a wider trim. Before I finish, I still need to check whether setBitmapsWithOverlay has callers outside this test or is now dead code. I'll leave it in place unless it really is unused.